The style list in the writing panel and the Styles panel ignores the "formatting in use" choice: it cannot tell which styles the document actually uses. In that mode it should list only the paragraph and character styles applied in the document, in style-sheet order. "Available formatting" should still list every style.

Both callers pass only the document's StyleSheet and a mode. WritePanel even passes getStoryType() where StylesPanel passes getStyleShowMode(). A style sheet alone says nothing about which styles the text uses, so "formatting in use" cannot work. I'll make the method take the XMLDocument instead. It can still reach the sheet through getStyleSheet(), and it can also walk the text. Both callers switch to passing the document and getStyleShowMode().

For mode 1, I step through the document by character run. At each step I record the style of the paragraph element and of the run, then jump to the run's end offset, using Math.max with offset + 1 so the loop always moves forward. I collect the styles in a set and then filter the style sheet's own styles list, which keeps the sheet's order. Any mode other than 1 returns every style. An empty document in mode 1 gives an empty list. A null style landing in the set does no harm. A test should build a document that applies a paragraph style and a character style but leaves others unused. Mode 1 should return only those two, in sheet order, and mode 0 should return all styles.